The four-status rotating button misbehaves around its pending state. A cancelled touch gesture (for example, when a parent takes over scrolling) is treated like a release: the button goes pending and fires its listener. Restarting the spinner can make the old worker thread report a timeout, switching the button to unknown and calling the timeout callback while a fresh countdown is running. A repeated pending request arriving just as the countdown expires can be lost. The spinner also pivots wrongly when the view isn't square. Pending, timeout and rotation should behave predictably.

Right now onTouchEvent handles only ACTION_DOWN and ACTION_MOVE specially. Every other action, including ACTION_CANCEL, falls to the default branch, calls setButtonStatus(2) and fires the listener. A cancel means the gesture was taken away, not that the user released on the button, so I'll group it with move and do nothing. I'll also update the comment above the switch so it names cancel among the ignored actions.

The timeout bug comes from how DrawThread is stopped. stopDraw sets time to timeout. That does end the loop, but the code after the loop then checks BtnStatus==2 && time>=timeout. Since startMoving stops the old thread exactly when a new pending period begins, that check still passes. The old thread then sets status 3, redraws the unknown background and calls TimeouCallBack.timeout(), even though the new thread is still counting. The fix is a separate volatile stopped flag. The loop condition and the post-loop timeout check both test it, so a stopped thread just exits quietly, and a real timeout stays distinguishable from a cancellation. I'll make time volatile as well, because it is written from the UI thread and read by the worker.

The second race is in setButtonStatus. When status is already 2, it resets drawThread.time to 0. If the worker has already left its loop with time at or past timeout, that reset does nothing, and the request either vanishes or is followed by the unknown transition. So the reset should only happen while time is still below timeout; otherwise I'll start a new thread. For that check to be reliable, the check-and-reset, the worker's increment and the worker's final timeout decision have to be atomic with respect to each other. I'll synchronize setButtonStatus on the view and take the same monitor in those two worker sections. The timeout callback then runs while that lock is held. A callback that calls setButtonStatus on the same thread re-enters fine, but other callers should probably be checked for anything that blocks. The rotation pivot has width and height swapped in matrix.setRotate, which is only harmless for square bitmaps, so I'll put them in the right order.

Tests should cover several cases. An ACTION_CANCEL must leave the status unchanged and must not fire the listener. Re-entering pending while pending must not cause an unknown status or a timeout callback from the replaced thread. A pending request that arrives after the countdown expired must start a fresh rotation. A pending state left to run out must still end in status 3 with exactly one timeout callback.